When the user info screen opens for a classmate, the nickname at the top does not belong to that classmate, while the other details do. It should show the viewed user's nickname as the server has it, so people see who they actually opened.

For user "s1" opened under "session-u1", the screen currently settles on "Xiao Hong" in user_info_nickname. The gender, name, city, birthday and other fields in the same assertion already match the server's data for that user. Elsewhere "Chen Yu" is the name listed for a group member, so the nickname is probably coming from somewhere other than the fetched record for the requested userId. It might be the session user's profile or a cached value, and the exact source still needs a look. I want the nickname bound from the same server response as the other fields. I would rather not pass the nickname in through the intent, since that can go stale and duplicates what the server already returns.

The existing test should then expect "Chen Yu" while keeping the other fields' expectations unchanged. A second check should open a different user through the real navigation path: the main panel starts UserInfoActivity with userId "s5", and the resulting screen should show "Xu Lan". That pins down that the userId extra drives the lookup and that the fix does not only work for one fixture user.